Callers that need to know whether the stored 5ka login is still usable have no direct way to ask the auth storage. The check already exists (stored JWT expiry, falling back to the site cookies), but it can only be reached through coroutine plumbing. The access-token store has the same gap. Both stores should return a session status from a plain call. This class should also use the standard Kotlin string helpers that the rest of the session package is moving to. Blank-value handling must stay as it is.

Today `AuthStorage` treats blank values as missing. `hasSapCode` returns false for a null or blank sap_code, and `saveAuthData` turns a blank header, device id or session id into null before writing to `EncryptedPrefs`. All of this goes through `strings.StringUtils.isBlank`. Sibling code such as `SessionCheckTask` now uses `kotlin.text.StringsKt` and the kotlinx coroutine types, so I switch this class to `StringsKt.isBlank` as well. One thing still needs a look: `StringsKt.isBlank` takes a non-null CharSequence. I have to confirm that each normalize branch is reached only with a non-null value. Otherwise a null argument now throws where the old helper may have tolerated it.

The session check itself is body 1 of `SessionCheckTask`. Its comments say bodies 0 and 1 pass a `SessionStatus` through. I add a public method here that builds the task with `this` as subject, a null continuation and index 1, calls `invokeSuspend(Unit.INSTANCE)` directly, and casts the result. `TokenStore` gets the same method using body 0. I am not launching a coroutine because the answer should be synchronous. Reusing the task body keeps a single copy of the logic.

The risk is that if body 1 ever reaches a real suspension point, `invokeSuspend` returns the suspended marker and the cast fails. I need to check that these bodies never suspend. Tests should cover:
- a valid JWT, an expired JWT, and no JWT with cookies present, each giving the expected status;
- `hasSapCode` for null, blank and non-blank values;
- blank inputs to `saveAuthData` not being stored.